The home screen's connection tab strip needs one clear model for its pages: the vaults/back button first, then one tab per open session, each with its own title, icon and colours. The screen that hosts the tabs must keep building and rendering against that model.

This file imports ConnectionsTabBarState from the viewmodels package and uses it wherever it handles the tab strip alongside HomeScreenViewModel and TerminalFragment. The tab strip model in that package now lives under the name ConnectionTabBarItems. It holds an ordered list of pages: a button item for vaults or back, and a connection item wrapping each session's style. I could rename every use in this file, or add a package-level typealias. An import alias is smaller and stays local. The rest of the file keeps reading the same, and no alias leaks into the viewmodels package for other callers.

The risk is that the alias only fixes the name. Any code here that reads fields of the old state has to match the new shape, meaning the pages list and the two page kinds, and that still needs a look. Other files importing the old name probably need the same treatment. A test should pin down the page order: the button comes first, followed by one item per session, with port-forwarding sessions left out of the styles. The session in the isSelected state should render with its selected colours.